When the log check runs on a .db file that has no log table and no LogCheck table, the whole check stops on that file. Such a file should be reported as an error in the summary, and the check should go on to the next file and finish normally.

This is a resumable sub with numbered states. When the build step fails, the catch path in state 58 logs LastException and then goes to state 59. State 59 runs the LogCheck query, and it has no handler. On a database without those tables, that query fails too, so the check stops instead of reporting the file and moving on. Sending the catch path to state 60 instead skips that query.

There is a second problem further on. State 218 calls CheckLog_Fin with code 1 and then falls through into 219 and later states. Those later states could probably send a second completion code, and runLogCheck's next file would receive it. So after that call I close parent._sql_check and set the state to -1. That ends the sub with code 1 alone, and the connection is not left open. I still need to check that nothing past 219 needs to run on this error path.

The test should drop the log table and the LogCheck table from a real .db and start the check. The summary should contain txt_dups_err, and awaitCheckEnd should return, which shows the check ended rather than hanging.